The Robolectric activity tests each carry their own copy of the same view-walking code. IntroActivityTest, for example, scans MainActivity's five-panel pager page by page, matching each page's title to count its list rows. It also checks the next started activity by comparing class names inline. Other test classes do the same with their own private helpers. Every screen test should find a titled list, read a text field, tap a row or check a started activity in one consistent way, so the copies stop drifting apart and the tests read as plain assertions.

Today IntroActivityTest finds the ViewPager `myfivepanelpager` and visits each child page. It reads the `titulo_lista` TextView, stores the adapter count of the `list_in_middle_layout` ListView in a map keyed by title, and then checks 10, 10 and 4 against the `lis1_completo`, `lis2_completo` and `lis3_completo` strings. At the end it compares `Device.nextStartedActivity()`'s component class name with MainActivity's name. UnatiendaActivityTest has its own static `lista` and `toca` that do nearly the same thing. MainActivityTest and BuscaActivityTest use their own `lista`, `list`, `tap`, `index`, `codes` and `started` helpers. The duplication sits in each test's own helpers, even though `Device` is already a shared place for test utilities.

`Device` already holds shared test utilities such as `start`, `idleUntil` and `nextStartedActivity`, so I am moving these lookups there rather than keeping one test's static helper and having the others import it. `Device.list(activity, titleRes)` should return the ListView of the page with that title. It has to work for both MainActivity and BuscaActivity, so it takes a general activity. If no page has that title it should fail with an assertion error that names the title, rather than returning null. I also want `Device.text`, `Device.tap`, `Device.index`, `Device.codes`, and `Device.started(className)`, which probably asserts on the next started intent and returns it.

In this file the map goes away: the three counts become direct `getAdapter().getCount()` checks through `Device.list`, and the final check becomes `Device.started(MainActivity.class.getName())`. The imports for ViewPager, View, ListView, TextView, HashMap and Map are no longer needed. The tests must still pin the same facts: the counts 10, 10 and 4, and that MainActivity is the activity launched after the location dialog.